The room screen's view model no longer builds because it still uses old field names. JoinRoomResult now exposes the participant's status under a different name, and the room UI state names its balance field differently. Update the view model so it compiles and still shows the recovered participant status and the wallet balance.

In RoomViewModel, the recovery path builds a JoinRoomResult from recovery.data. It passes roomId, roundId and participantStatus, and it sets activeRoundId to recovery.data?.roundId, falling back to the current value. The profile load copies response.data?.wallet?.balance into a state field called balance. Both names are probably stale now. JoinRoomResult probably calls its parameter status, and the UI state probably calls its field walletBalance, so these named arguments no longer resolve. The fix is to rename the arguments at both call sites and leave the values alone. The recovery payload keeps its own participantStatus, so only the constructor argument name changes.

I keep the nullable handling exactly as it is. The skin fields and playQuota stay untouched. I still need to check other readers of these fields, such as the composable that shows the balance, and any other place that builds JoinRoomResult. A test should check two things. After recovery, joinResult.status should equal the recovered participant status. After the profile loads, walletBalance should hold the wallet balance, or null when the wallet is missing.